The intrinsic measurement helpers in IntrinsicMeasures no longer build. They store the result of `getLayoutDirection()` in a local variable typed as `LayoutDirection`, but that accessor on measurables and scopes now returns a different type, so all sixteen min/max width/height helpers fail to compile. They need to build again against the accessor's current return type. Each helper should still pass the layout direction straight into its `IntrinsicScope`, keep its constraints and return the same width or height as before. Intrinsic sizing sits on the layout path, so nothing that depends on this class can build until this is fixed.

Every helper in IntrinsicMeasures follows the same pattern. It collects one or more `IntrinsicConstraints` wrappers and builds a packed `long` with `ImageSource.of`. Width queries use `(0, 0, 0, height, 7)` and height queries use `(0, width, 0, 0, 13)`. It reads `getLayoutDirection()` from the measurable or scope into a local named `measureScope` and builds `new IntrinsicScope(..., measureScope)`. It then calls `policy.measure` (or `measurePolicy.measure`) and returns `getWidth()` or `getHeight()`. The only thing wrong here is the declared type of that local. It says `LayoutDirection`, and the import of `unit.LayoutDirection` exists only for it.

I infer that `getLayoutDirection()` on these receivers now returns `r3.m_2`. Assigning that to a `LayoutDirection` variable is a type error, and it repeats in every helper: the single-measurable variants, the list-of-measurables variants, the box-child variants and the row-intrinsics variants. What `r3.m_2` stands for is unclear from the name. I will treat it as the layout-direction type without guessing more about it.

I see three ways to fix it. I could inline the call into the `IntrinsicScope` constructor and drop the local. I could use `var`, if the language level allows it. Or I could keep the local and change its declared type. I will keep the local and write `r3.m_2` with its qualified name. That keeps each helper the same shape as its siblings. It also leaves the comment about the 7/13 slot pairing next to code that still reads the same way. And it avoids depending on the Java level, which I have not checked.

I will also drop the `unit.LayoutDirection` import. Once no local uses it, it is dead. If that class has been removed or moved, keeping the import would break the build by itself. The other imports, such as `unit.ImageSource` and `unit.PackedOffset`, stay because they are still used.

Some things still need a look. `IntrinsicScope`'s constructor must take `r3.m_2` as its second parameter. If it still expects `LayoutDirection`, fixing the locals just moves the error into the constructor call. The same goes for anything inside `IntrinsicScope` that hands the direction on to measure policies. I should also search for other callers that assign `getLayoutDirection()` to `LayoutDirection`, because the same break probably shows up there. The constraint values, the `IntrinsicConstraints` constructor arguments (their last argument is 1 for the single-measurable helpers, 0 for the list helpers and 2 for the box-child helpers) and the width/height pairing all stay exactly as they are.

A test should check that every helper returns the same intrinsic size as before for a known measure policy. It should also check that the scope handed to `measure` carries the same layout direction as the measurable or scope it came from, covering both left-to-right and right-to-left values. A last check should confirm that width queries still receive the height-bounded constraints and height queries the width-bounded ones, so a mix-up in the 7/13 pairing cannot slip through.